The destination listener shared by the main activity and the login setup screen is written against short, unclear type and helper names instead of the Navigation library's public API, Kotlin's intrinsics and Timber. That makes its visibility and progress-step logic hard to follow, review or safely change. Its debug log call also never includes the destination it has just computed. It should be expressed through the standard navigation listener contract and the usual library calls, with the same visibility, progress-step and failure behaviour, and it should log which destination was reached.

Today NavigationListener implements an interface called s_2 through a method a(z_2, i0_2, Bundle). Its body reads the graph through navHostFragment.i().j(), looks nodes up with r(id, true), and compares them with xh.a_2.N. It asserts parameters with xh.a_2.X and reports a missing binding through xh.a_2.f1. Every one of these names is unclear. The logic they carry matters, though. For kind 0, the close button is shown only when the child fragment manager's back stack count is non-zero and the destination equals the loginCodeFragment node; otherwise it is set to 8. For the other kind, the back button is hidden only on loginNameFragment, and setStepWidth gets 0 to 5 for the name, chat language, call language, birthdate, gender and cultural background screens.

The problem is readability, plus a small logging gap. In the main-activity branch, destination.toString() is called and the result thrown away, and then ph.a_2.c(args) runs with an empty array, so nothing identifies the destination. I want the listener to implement NavController.OnDestinationChangedListener and its onDestinationChanged method. The unclear calls become getChildFragmentManager().getBackStackEntryCount(), getNavController().getGraph(), findNode, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The log goes through Timber.Forest.d with the destination string as its message. Because args is still empty, Timber probably logs that string as-is without formatting it, but I should confirm that a '%' in a destination label can't cause trouble.

I'm keeping the structure, not restructuring it. The code could suggest merging the two owners into separate listeners, or swapping the explicit null checks and literal IllegalArgumentException messages for graph.get-style helpers. Both would change behaviour or failure modes in ways I don't want mixed into a readability change. So the kind switch stays, and so do the casts of owner to MainActivity or LoginSetupFragment. The "No destination for … was found in" messages stay too, along with the throw-null after the uninitialized-property call and the repeated graph lookups in the step chain.

The edge cases stay exactly as they are. A kind that doesn't match owner still throws ClassCastException. If details_screens_navigation names a plain destination rather than a graph, the cast to NavGraph still throws. Any missing id makes findNode return null, which becomes an IllegalArgumentException whenever that lookup runs. A null binding always throws before any visibility call. A destination outside the six setup screens simply falls off the end of the step chain with no setStepWidth call. None of this should shift.

Other code has to move with this. NavUpClickListener should call getNavController().navigateUp() with the same Intrinsics check. MainHostBinding should use ViewDataBinding.mapBindings and override onFieldChange, with the standard argument order and a setVariable that returns false. The code that registers this listener on the NavController still needs a look, because it has to pass the new listener type. Any other implementers of s_2 probably need the same treatment.

A test, probably using a test nav controller, should pin down these things. The close button becomes visible only on loginCodeFragment with a non-empty back stack and is gone otherwise. The back button is hidden only on loginNameFragment. Each of the six setup screens yields the matching step index. A debug log entry carries the destination's string. It's also worth asserting that a missing binding still throws rather than silently skipping the visibility update.